The shared-instance field in ActionEvent is named mBufferBean, as if it held a buffer bean. That misleads anyone reading getInstance. The name should say it holds the shared ActionEvent, so the singleton accessor reads clearly. Behaviour should stay exactly the same.

Right now ActionEvent keeps its shared object in a static field called mBufferBean. getInstance(int statue) creates it lazily with a double-checked lock on ActionEvent.class. On every call it overwrites the statue, then returns that one object. The code works; the name is the problem. It suggests a different kind of object, probably left over from copying a similar class, and someone scanning the accessor has to stop and check what it holds. I'll rename it to mActionEvent everywhere it is used inside getInstance. I'll leave the locking, the lazy creation and the shared-state behaviour that the Javadoc warns about exactly as they are.

The same cleanup applies to the sibling singletons. In ResetEvent the field is mEventLogData and in ToastUtils it is mMessageUtils. The handler classes hold a WeakReference named mainActivity even though they point at a util or a service. The field is private, so nothing outside the class should reference it, but a quick project search is cheap. No behavioural test is needed; existing callers of getInstance should just compile and behave the same.